The radio player activity no longer lines up with the helper classes it depends on. It still calls old method names on the analytics, theme, app-name, request-id and navigation helpers. Its dialogs and refresh spinner are built through support-library calls with unclear single-letter names, so nobody can tell what each call sets. The screen should build against the current helper APIs, and its dialog and refresh code should read plainly. Playback, sharing, caching, the track-info dialog, confirmation prompts and analytics events must keep working as they do now.

This activity calls helper methods under names the helpers no longer expose: `navigationHelper.check`, `Analytics.trackEvent`, `AppNames.getText`, `ThemeUtils.createThemedContext`, `getControlColor`, `getTintColor` and `IdGenerator.nextId`. The sibling radio activities are moving to the current names at the same time (`logEvent`, `IdGenerator.next`, and so on), so this file has to follow or the build breaks. These are plain renames. I keep every argument as it is, including the "Radio", "Play"/"Refresh", "Radio78621" analytics triples and the `toolbar_theme` lookup, so the logged events and the resolved colours stay the same.

The bigger readability problem is the dialog code. `new android.support.v7.app.c.a(...)` with chains of `.a()` and `.b()` tells a reader nothing. I am rewriting both the track-info dialog and `showConfirmDialog` with the named `AlertDialog.Builder` from the v7 support package, imported at the top. The track-info dialog becomes `setCancelable(true)`, then `setView(trackInfoView)`, then a positive button, then `setOnCancelListener`, then `create()`. Both listeners still clear `showingTrackInfo`, so either way of closing it leaves the flag false. Named button setters need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one.

I considered the framework `android.app.AlertDialog`. One sibling activity already imports it and has to spell out the support class in full. I am sticking with the support builder here so the dialogs keep looking the same as before. In `showConfirmDialog`, the same `clickListener` goes to both buttons on purpose. Callers tell the buttons apart by the `which` argument, and I must not split that into two listeners. The cancel listener still covers dismissing with back or a tap outside.

The refresh animation calls follow the same approach. The unclear `android.support.v4.view.g.b`/`.a` calls become `MenuItemCompat.expandActionView` when the spinner starts and `collapseActionView` when it stops. The surrounding logic does not change. When `refreshItem` is null, `showProgress` stays true and the fallback path is taken. `stopRefreshAnimation` still resets `progressWhenReady` whether or not the item exists.

The request-code path needs care. The caching branch draws one code for `requestCode` and another for the playlist-load `PendingIntent`. The comments warn that with flags 0, a matching code and intent return the earlier token with its old extras. So `IdGenerator.next()` has to keep handing out distinct values per call, like `nextId` did. I should check the generator's implementation to confirm that. The sharing text fallback still uses `R.string.listening_to` with the app name from `AppNames.getName(this, defaultColor)` whenever the built text is empty, in both the menu path and the later share path.

Other call sites of the old helper names across the project still need a look, because more activities change alongside this one. A test should confirm that the confirm dialog shows OK and Cancel buttons that both reach the same listener with different `which` values. It should confirm that cancelling or confirming the track-info dialog clears `showingTrackInfo`. It should confirm that two consecutive cache requests produce different request codes, and that the play and refresh events still log the same category, action and label strings. A quick check that the expand and collapse calls toggle the refresh action view would cover the spinner.